The test helper that opens the VIP tab and waits for its inventory answer is flaky. The tab's posted work can run before the helper sets the refresh indicator on, so the wait can pass early or never see the stop. The helper should reliably wait for the tab's actual inventory answer.

Right now openVipWithInventory calls openVip, and only after that returns does it set the SwipeRefreshLayout to refreshing and wait until refreshing(main) turns false. Whatever openVip does beyond clicking the tab, probably waiting or idling, gives the tab's posted work a chance to run first. If the inventory listener has already answered and stopped the indicator, my setRefreshing(true) comes afterwards. Nothing turns it off again, so waitFor either times out or follows the wrong event.

I'll do the steps inline instead: perform the click on btnTabVip, run executePendingTransactions so the fragment is attached, then turn the indicator on at once, before the main looper gets to the tab's posted runnables. After the wait I look up the TabVip from tabContent. I could change openVip itself, but other tests probably depend on its current behaviour, so I leave it alone. A test should check that the helper returns a TabVip whose indicator has been stopped by the inventory listener.